Three test classes for the server configuration editor (SectionPanelsTest, UserListTest, ServerConfDialogTest) each carry an identical copy of the same setup and teardown: the 60-second timeout, test mode with an owner frame, a fresh dialog per test, disposal, and putting the configuration back. Keeping these copies in step is error-prone. They should share one definition, with no change to how the tests run.

Right now SectionPanelsTest declares its own Timeout rule of 60 seconds and a static JFrame owner. A @BeforeClass method calls Screens.initTestMode and builds the owner on the EDT, and an @AfterClass method calls Screens.restoreConf. A @Before method constructs the ServerConfDialog with construct(sOwner, false), and an @After method disposes it through run. UserListTest and ServerConfDialogTest have the same block word for word. A fix to one copy would probably be missed in the others.

I'll move that block into an abstract base class, ServerConfDialogCase, and have all three tests extend it. mDialog becomes protected because the test methods still use it. sOwner can stay private in the base class. JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods and its rules, so the lifecycle stays as it is. In SectionPanelsTest the JFrame and lifecycle/rule imports go. Whether onEdt and run are still used by the test bodies needs a look before I drop any static imports. There is no new behaviour to test, so success means the existing tests pass unchanged.